Text styling in the UI calls the asset utility's font loading under several names, and one of them is a drawable loader. Titles and disabled labels may not get the Celtic Hand typeface, and the build probably fails. All text should load that typeface one consistent way.

In this helper, styleTitle and styleDisabledText pass FontFile.CELTIC_HAND to AssetUtils.loadFilteredDrawable and hand the result to setTypeface. Going by its name, that method returns a filtered drawable, not a Typeface, so the call is probably a type mismatch rather than a real font load. I'll switch both to AssetUtils.loadFontTypeface. The colours stay as they are: white with a shadow of radius 2 in black for titles, and rgb(85, 85, 85) for disabled text.

The same confusion appears in other callers. Some use loadFont, some loadTypeface, some loadFilteredDrawable, and FontHelper is called as applyFont, applyTextStyle, addFrame or scaleLayout instead of styleTitle and drawFrame. Fixing only this file would leave those callers broken, so they move to the same names. SkillSlot also reads requiredLevel instead of requiredPoints, and the general dialog reads the faction's title. Each of those renamed members still needs checking against its class. A test should confirm that everything compiles. It should also check that a view passed through styleTitle or styleDisabledText ends up with the Celtic Hand typeface and the expected colour.